The live room's treasure box does nothing yet. The server's room info carries the member's first top-up pack, but the app drops it before the room screen sees it. Tapping the box should open that pack, showing its awards and whether it has been claimed.

IntoRoomRefactor is the model the room screen works from. It is built by merging the room info (NewRoomInfoResponse) with the pull-address response: liveAddress, codeRate, crList and similar fields are copied across in the merge block. The room info is gaining a firstTopUpPackage field of type GiftPackageModel, but IntoRoomRefactor has no matching field. So even once the response parses the pack, it is lost at the merge. LiveManager, which reads the merged room, cannot fill firstTopUpPackageLiveData, and the treasure box click has no pack to open.

I add a nullable firstTopUpPackage to IntoRoomRefactor with a default of null. I copy it from room in the same merge block as crList, rather than making LiveManager hold the raw response, because everything else on the room screen already reads the merged model. The null default covers rooms whose info has no pack; LiveManager falls back to an empty GiftPackageModel in that case. A test should check that a room info carrying a pack, with its status and giftList, comes through the merge unchanged, and that a room without one leaves the field null.